Presenters across the app check API errors against the bare numbers 1002 and 1004 to decide between showing a network error and a token-invalid prompt. Those meanings are undocumented and repeated everywhere. The checks should use named, shared codes so they stay consistent and readable.

Today every onApiError in LoginPresenter and its sibling presenters compares e.errorCode with 1002 to call view.showNetworkError() and with 1004 to call view.showTokenInvalid(). These literals probably mirror codes assigned wherever ApiException is built. That is most likely ErrorToObservableFunc, which still needs a look. If those values drift, every presenter silently stops matching. I want ErrorToObservableFunc to expose NETWORK_ERROR and TOKEN_INVALID as constants, and each presenter to compare against them. The producer of the codes then owns their meaning. I prefer that to a separate per-presenter constant or a new shared helper, because it keeps a single source of truth without restructuring the subscribers.

The behaviour must stay exactly the same. In LoginPresenter the progress dismissal still runs on every API error, and the logging calls are untouched. The constants need the same values 1002 and 1004. They also need to be visible to presenters, and each file needs the import. The remaining presenters not yet converted need the same edit. A test should pin that errorCode 1002 triggers showNetworkError, 1004 triggers showTokenInvalid, and any other code triggers neither.